The data-binding implementation classes for our shared fragments reach their two-way text helpers through several different local `TextBindingAdapter` classes, imported from `bindingadapters`, `adapters` or `textadapter` depending on the file. Binding setup and inverse text updates should all go through the standard AndroidX text view binding adapter instead. Then every layout syncs text with one well-known implementation, and these scattered per-package helpers no longer have to be kept in step.

In this binding the remark text view `tvHandlerMsg` is two-way bound to the view model's remark field. The inverse listener reads the edited text through `TextBindingAdapter.getTextString` and writes it back, and does nothing if the view model or field is null. `executeBindings` calls `TextBindingAdapter.setText` when the 0x1a dirty bits are set, and installs the watcher through `TextBindingAdapter.setTextWatcher` with three null callbacks under 0x10. The trouble is that this class comes from `bindingadapters`, while sibling bindings import a same-named class from `adapters` or `textadapter`. So the helper text sync depends on varies by file, probably with subtle differences.

The AndroidX `androidx.databinding.adapters.TextViewBindingAdapter` exposes the same three static methods with matching signatures. I only need to swap the import and the qualifier at each call site, and the dirty-flag conditions and null handling stay as they are. I prefer this to merging the local copies into one shared helper, because that would still leave us owning a duplicate of library code. The same swap has to be made in every sibling binding. Whether the old local classes are still used elsewhere needs a look before anyone deletes them. A test should pin down that setting the remark field updates the view, and that typing updates the field. It should also check that the watcher is attached once per full invalidate and not on every field change.